The repeated-field decoders in NotesUiUtils take their destination list as the opaque type ds4, and decodeVarint32List casts it to qq4 and appends through a method named g. Nobody can tell from these signatures which protobuf list contract is expected or what g does. The decoders should be written against the protobuf runtime's own list types, so callers and readers can see what they must pass.

Today decodeMessageList and decodeVarint32List both take the target list as ds4. decodeVarint32List casts that list to qq4 and calls g with registers.a, once for the first element and once for each further element that follows under the same tag. The loop stops when a different tag appears, leaving the offset before that tag. All of that works, but the unclear names hide the contract. The file already imports ByteString from androidx.datastore.preferences.protobuf, so the fitting types are that runtime's Internal.ProtobufList as the parameter, Internal.IntList for the cast, and addInt for the append. I am not wrapping the old names or adding aliases, because that would keep two vocabularies alive.

The decoding itself stays the same: the offsets, the tag comparison and the loop limit are untouched, and only the types and the append call change. The risk lies in the callers. Whatever lists they pass must now really be Internal.ProtobufList, and for varint fields Internal.IntList, or the cast fails at runtime. Other decoders that still take ds4 or cast to qq4 probably need the same treatment, and the callers need a look. A test should decode a run of repeated varints with the same tag, followed by a different tag, and pin down three things: every value lands in the IntList in order, the returned offset sits just before the foreign tag, and repeated messages still decode into the list.